The after-sales processing-record screen always shows an empty list, so a customer who opens it from an application record sees nothing about their return or exchange. It should list the steps reached so far: applied, reviewed or rejected, goods sent back, received, and completed.

Right now the adapter for the processing-record list only takes a context and holds a dataList, but nothing ever fills that list. Its class comment even says the page has not loaded any data yet, and the activity's initData is empty. The record screen just launches the activity with a bare Intent. So the first thing I need is a way to hand the adapter a list of lines. I'll copy the getData style the project's other adapters use: clear dataList, add everything from the given list, then call notifyDataSetChanged. I'll also remove the outdated note from the comment.

The step lines are built from extras the record screen passes along: whether it's an exchange, createTime, isAudit and status. The caller has to save these when the record loads and put them on the Intent. A test should check that each isAudit/status pair gives the right steps, for example that a rejection shows only the application and the rejection.